The SlidingDrawer code is hard to read in two spots. In the touch-release handling, the tap-detection booleans carry one-letter names, so it isn't obvious which one means a tap to close and which a tap to open. isViewSwiping keeps the screen location in an array called l and ends with a redundant ternary. The code should read clearly with behavior left exactly as it is, in step with similar readability cleanups across the project.

In the release branch of the touch handler, c is true when the drawer is open and handleLeft is below mTapThreshold. o is true when the drawer is closed and handleLeft is above sliderWidth - handleWidth - mTapThreshold. The comment above them already explains the intent: a slow release near the resting edge counts as a tap. I'm renaming them tapToClose and tapToOpen so the names say the same thing. The conditions and the mAllowSingleTap branch that follows stay as they are. In isViewSwiping, the array l holds the result of getLocationOnScreen, with x at index 0 and y at index 1. A one-letter l is easy to misread as the digit 1 next to an index, so location is the better name. The return "isXBelongs && isYBelongs ? true : false" is just the conjunction, so I'll return that directly.

These are pure renames and an equivalent boolean rewrite, so nothing should change. In particular, viewX2 stays equal to viewWidth and not x plus width, and the y range stays measured from displayHeight, as the existing comment describes. Fixing either of those would be a behavior change and doesn't belong in this cleanup. The renamed names are locals, so no other code has to change. A test, if I add one, should check that releases just inside and just outside mTapThreshold, in both the open and closed states, take the same path as before. It should also check that isViewSwiping's accept and reject results match the worked example in the comment.